Many of our Robolectric tests seed the "last_bt_address" preference by hand, each with its own PreferenceManager import and the same two-line edit. The duplication is noisy and fragile. Remembering the stored headset should be one shared step on the phone test fixture, which every test uses.

Right now, MainScreenTest's batteryBarShowsTheLevelWhileConnected writes Phone.HEADSET_ADDRESS into the default shared preferences under "last_bt_address" and commits it before it calls phone.headset. The same two lines appear in RingingTest, ManualTest, FindMyHeadsetTest, CallControlTest, PairingTest, WidgetTest, AudioNotesTest and SettingsTest. HeadsetLinkTest already pulled them into a private rememberHeadset helper, but that helper only works in that one class. If the key name or the way it is stored ever changes, every copy has to be found and fixed.

I plan to lift that helper onto the Phone fixture as phone.rememberHeadset(), since Phone already owns HEADSET_ADDRESS and app. Each call site then becomes one line, and PreferenceManager imports that nothing else uses can go. I still need to check whether any test file uses PreferenceManager for something else before I drop its import. The helper must keep using commit(), not apply(), so that the address is written before phone.headset runs and before the app reads it. The existing tests, such as the battery bar at level 80, already cover this, so they should pass without changes.